When the screen is rebuilt, for example on rotation or process recreation, while the city-of-residence picker is open, the app tries to restore the dialog. It has no cities, no current selection and no callback to restore it with. The restored picker should just close itself so the user can open it again normally, without a crash or a dead, empty dialog.

CityOfResidenceDialogFragment gets its city list, the selected city and the selection callback only through constructor parameters. After a configuration change, the fragment manager recreates fragments through the no-argument constructor, and this class does not have one. Restoring it would fail, and even if it succeeded, the data and the callback would be gone. Moving everything into arguments would still leave the lambda unrecoverable. So I give each parameter a harmless default (an empty list, an empty string, a no-op callback) so recreation can succeed. Then in onCreate, if savedInstanceState is non-null, I call dismiss() so the stale picker never stays usable. The other dialogs that take callbacks, such as ResidenceDialogFragment and the quest and campaign dialogs, get the same treatment.

A test should open the city picker, recreate the activity and check that no DialogFragment remains. It should do the same for the country picker, then reopen the country picker and check that picking still updates the field.